The XML writer gives one operation several names. Writing an attribute only when it differs from its default goes by writeNonDefaultAttribute, writeAttributeUnlessDefault and writeAttributeValue. Closing an element has several names as well. Call sites should use one consistent set of names, so the writer code is easier to read and to keep up.

In this file the chart writer emits prstMaterial through writeNonDefaultAttribute, giving "warmMatte" as the default so the attribute is left out when the material name matches it. Later it closes the element that carries the x, y and z values with endEmptyElement. Other writers do the same jobs under other names: writeAttributeUnlessDefault for w:type and flip, writeAttributeValue for bwMode, and endElementRaw or single letters like Q() and b() for closing. The calls take the same arguments and mean the same thing, so call sites are hard to compare and review.

I am renaming rather than adding thin wrappers, because wrappers would keep the alias sprawl in place. Here I switch to writeAttributeIfDifferent and endElement. The open question is behaviour. endEmptyElement probably writes a self-closing tag after the double-valued attributes, and I need to confirm endElement does the same when the element has no content. A test should pin down the exact output: prstMaterial left out when it is "warmMatte", and that element's closing form unchanged.